The order-default settings screens use the same shared building blocks: the top header bar, the quantity adjuster with a title, the title/subtitle row, the selectable container, and the settings state's increase and decrease helpers. Yet each screen passes their arguments under different names. The stock screen alone uses `buttonDrawable` for a click handler and `titleId`, `textState`, `onQuantityChange`, `options` and `selected`. The other screens use different names again.

I want every screen to call these components with one consistent set of argument names. That makes the screens easy to compare, review and copy from. On-screen behaviour must stay exactly as it is.

The stock order defaults screen builds its header with `TopHeaderBar(buttonDrawable = { … }, titleId = …)`. The lambda passed as `buttonDrawable` clears focus and then calls `onHomeUpClicked`, so the name says "drawable" for something that is really a click handler. The two `QuantityAdjusterWithTitle` calls use `titleText`, `textState`, `onTextFieldValueChange` and `onQuantityChange`. The increase and decrease lambdas call the state helpers with `onUpdate = …`. The max shares row passes `titleId`, `options` and `selected`. The futures, options and general screens use yet other names for the same slots: `text`, `title`, `titleRes`, `quantity`, `onAddEntry`, `advanceTextFocus`, `items`, `selectedItem` and so on. None of these names is wrong in isolation. The trouble is that the same concept is spelled four ways, so wiring a screen means reading each component's signature again.

I am settling on one vocabulary across all call sites. `titleResource` is the string resource title for the header bar, `TitleAndSubtitle` and the selectable container. `onHomeUpClicked` is the header's click handler. `title`, `quantityValue`, `onIncrease`, `onDecrease`, `subtitle`, `onUpdateValue` and `onKeyboardClosed` cover the quantity adjuster. `onUpdateValue` also names the callback handed to the state's increase and decrease helpers. `itemsList` and `displayText` go with `onSelect` for the selectable container. One thing needs care: `onUpdateValue` on the adjuster carries the text-field value updates (`updateDefaultQuantityTextFieldValue`). The committed quantity goes through `onKeyboardClosed` (`updateDefaultQuantity`), and the helper's `onUpdateValue` receives `updateDefaultQuantity` too. I must map each reference to the right slot, not blindly swap names. The comment above the first adjuster says typed input and button input share one update path, and that has to stay true.

I am keeping every call with named arguments and not switching to positional ones, even though the names are now shorter and more uniform. Positional calls would silently accept a swapped pair of lambdas that have the same function type. Examples are the text-field update versus the committing update, or increase versus decrease. With named arguments, any call site I miss, or any stale name, fails to compile. I am also not adding compatibility overloads with the old names. That would keep the inconsistency alive.

There are a few details to watch. The header's focus-clearing lambda must stay in the same slot, so that focus is cleared before navigating up and the comment still holds. The stock screen calls the increase and decrease helpers without the key string that the futures and options screens pass. I am only renaming the callback argument there and not touching that difference. The max shares selection still depends on the value being one of `maxSharesList`. Only the argument names change, not what is passed. The argument order in the increment adjuster (subtitle between the callbacks) doesn't matter because everything is named.

This rename has to land together with the renamed parameters in the shared composables and the state helpers. Every other screen that uses them has to change at the same time: the futures, options and general screens, and probably previews or other settings screens that still need a look. Otherwise the build breaks.

A successful compile is the main guard here, since named arguments catch mismatches. Beyond that, a UI test should cover a few behaviours. Pressing up clears focus before `onHomeUpClicked` runs. The increase and decrease buttons change the default quantity and the increment through their respective update methods. Typing and then closing the keyboard commits the value. Picking a max shares option updates the displayed selection.